On the teams screen, switching formats quickly can let the earlier format's late answer fill the list, and the old rows stay visible after they are cleared until the next answer arrives. A bad number in the response crashes the app, and a parse failure shows no message at all. An error notice from an earlier failed load stays up even after a later load succeeds. Answers that arrive after the screen's view has gone are still handled. The list should always show only the chosen format, fail visibly but without crashing, and stop work when the view is gone.

Today fetchTeams shows the HUD, clears the teams list in place and empties categoryList, then queues a new JsonObjectRequest. It never cancels the request from the previous format. If that older request answers last, its teams land in the list under the wrong tab. The adapter is also not told about the clear until a response comes, so stale rows stay on screen. The catch handles only JSONException. A NumberFormatException, probably from parsing serial ids or other numeric fields, escapes the listener and takes the app down. A JSON failure is only printed, so the user sees nothing. The success path never hides errorText, which the error path probably shows.

I mean to tag each request with the fragment and call requestQueue.cancelAll(this) at the start of fetchTeams. Checking the format inside the listener would also work, but it still lets the network call run, and cancelling by tag is what Volley offers for this. I will call notifyDataSetChanged right after teams.clear(). I will widen the catch to JSONException | NumberFormatException and show a short Toast with the message. Rows added before the failure stay visible, as the existing comment describes. The first thing the response listener does will be to hide errorText. For the view's lifetime I will add onDestroyView, which cancels this fragment's requests and stops the queue. It is null-guarded because the queue only exists once the views were set up.

The batsman, woman batsman and bowlers fragments have the same pattern and get the same treatment, so the screens behave alike. A test should check three things. A response for an earlier format, arriving after a switch, must not reach the list. A non-numeric value must produce a toast and no crash. A successful load after a failure must hide the error text. It is probably also worth checking that destroying the view leaves no pending request that gets delivered.